The search results screen no longer builds against the project's current base classes and helpers. It still calls things the rest of the app does not use: an unclear `m7.b_2` helper to pass view-model parameters, a toolbar method named `m`, static-style `IntentBundle` and interstitial-ad calls, and property-style overrides where the list base class now expects functions. The screen should compile again and behave as before. That means a three-column grid, an empty toolbar title, an interstitial before each search, back going through the toolbar back press, and no paging.

Today `SearchListFragment` gets its `SearchListViewModel` through Koin, but it builds the parameters with `b_2.a(arguments)`. That name is unclear, and it is no longer imported anywhere sensible. The fragment also clears the title with `mToolBar?.m("")` and shows the ad with `showFragmentInterstitialAd(this@SearchListFragment) {}`. It starts itself with `IntentBundle.startFragment(IntentBundle.from(any), ...)`, and it overrides `isSupportToolbar` and `loadMoreType` as properties. `MYBaseListFragment` declares `getLoadMoreType()` as an open function, so the property override cannot match it. The other calls are written against APIs that probably no longer have those shapes. The cause is one cause: this file was never moved to the API the sibling screens use.

I am going to follow the idiom those siblings settle on rather than invent wrappers for the old calls. `SplashFragment`, `CalculatorFragment`, `AccountFragment` and the QQ guide all start with `IntentBundle.from(any).startFragment(...)`, and the first three clear their titles with `mToolBar?.setTitle("")`. Koin's own `parametersOf(arguments)` replaces the unclear helper. The ad helper is called as an extension on the fragment. `isSupportToolbar()` and `getLoadMoreType()` become function overrides. `onClickBack` gains `override`, because the base class probably declares it now; I still need to check that in `MYBaseFragment`. Keeping shims for the old names would only keep two APIs alive.

On edge cases: `arguments` can be null, and `parametersOf` passes that null through to the view model's definition. That definition needs a look to confirm it tolerates a missing bundle. The search button still casts the recycler view's adapter to `CommonAdapter<CadFile>`. `MYBaseListFragment` assigns `mAdapter`, which is created by `AdapterFactory.createAdapter`, so the cast holds as long as nothing swaps the adapter. The grid layout manager set in `onFragmentCreated` stays as it is.

Other screens are moving along the same lines, and any remaining caller of the old helpers should be searched out. A test should pin down several things. The view model receives the fragment's arguments. `getLoadMoreType()` returns `LoadMoreType.NONE`. `isSupportToolbar()` returns false. Tapping back calls `onToolbarBackPress`. Starting through the companion `start` opens this fragment.